The constructor of ActivityChangePasswordBinding names its DataBindingComponent parameter `_bindingImportant`. That name says nothing and does not match the usual name for this argument. It should read as the binding component so the constructor is clear and consistent with the other binding classes.

Right now the protected constructor takes a DataBindingComponent called `_bindingImportant`. It passes that value straight to the ViewDataBinding super constructor along with `_root` and `_localFieldCount`, then assigns the four views. The name is misleading. The value is the binding component, and the surrounding doc comment and the parent call treat it that way. It is unclear why it ended up named "Important". I am renaming it to `_bindingComponent` in both the signature and the super call. Behaviour does not change: same parameter position, same type, same order of arguments to super, same field assignments.

ActivityChangePaymentCodeBinding has the same odd name, so I rename it there too to keep the two consistent. Nearby binding implementations are getting matching tidy-ups at the same time. Because this is a parameter name, callers are not affected. No test beyond a clean compile is needed. A quick search for any leftover `_bindingImportant` is worthwhile.